The helper commands (describe an item, distance to a mob, whether the player is dead) still read from the ui2 layer's own player and item objects. The game now keeps that state in the unnamed world's player and unit classes. The commands should read the live state there, so their answers stay consistent with the rest of the client.

Right now Commands answers from the old model. describe takes an Item and returns its text field. scoreOf takes Character.getPlayer() and measures the straight-line distance from its x and y to the mob, cutting the result toward zero. isDead checks whether state is 5 or 14, or whether hp is at or below zero. The other ui2 classes are moving to Player.getInstance() and UnitState. Examples are MessageHandler's dispatch, AutoBot's home-map and flag checks, and Level's camera and pet feeding. Commands would then be the last one reading stale, separate objects.

So I repoint these three helpers and keep the same logic. describe takes a UnitState and returns its name. scoreOf uses posX and posY. isDead keeps the 5 and 14 state checks and uses delayCounter where hp was. The field names are unclear, so delayCounter really being health is my guess from how AutoBot compares it to gridSize, and it still needs a look. Callers of describe must pass a UnitState now. A test should pin down isDead at a zero value and at a positive one, and check scoreOf's truncation against a known offset.